The Account Setting card on the settings screen does nothing when tapped. It should open the Requests screen for the signed-in user, so people can manage their own requests from settings.

The settings screen also has to keep building while the rest of the app moves to a new form of the Hilt entry-point annotation and to renamed app-bar and bottom-sheet parameters. The app bar still needs the favourite and notification icons. Editing the profile and picking a language from this screen must keep working as they do now.

Right now the settings fragment's onClick handles profile, night mode, language, favourites, FAQ and other views, but it has no branch for cvAccountSetting, so tapping that card does nothing. The fragment is also written against the old shape of the shared helpers. It uses the bare @AndroidEntryPoint over BaseFragment, setUpAppBar with isRightIconVisible and isLeftIconVisible, openProfileDetailBottomSheet with onEditClick, and openSelectLanguageBottomSheet with deleteContactMode and onDone. Home, Notification, Requests, NewsDetail and FAQ are all moving to @AndroidEntryPoint(BaseFragment::class or BaseActivity::class) with a Hilt_ generated superclass, and to the isFavouriteVisible, isNotificationVisible and isBackVisible naming. This fragment has to follow so it compiles against the same helpers.

For the new card I navigate with the generated SettingFragmentDirections.actionSettingFragmentToRequestsFragment and pass the user's own id, because the requests hub works on that id. I take the id from mPrefUtils.getSignUpCred()?.data?.id. If there are no stored credentials it falls back to 0. I could start the screen with an Intent the way the add-member action does, but RequestsFragment is a fragment that reads navArgs, so a nav-graph action with a typed argument fits better. The action and its argument probably still need to be declared in the navigation graph, and that needs a look. The 0 fallback also needs a look, since RequestsFragment may treat 0 as a real id.

The language sheet's callback now probably delivers a non-null String. Locale(String) does not accept null anyway, so I make setLanguage take a non-null String. The cancelable = true flag replaces deleteContactMode = true, which looks like a leftover name. The bottom sheet's declaration is where I check that the new names mean what I expect.

Tests should pin down four things. Tapping cvAccountSetting navigates to the requests destination with the stored user id. The id falls back to 0 when no credentials are stored. The profile edit callback still opens ManageProfileActivity in edit mode. Choosing a language still calls setLanguage and applies the locale.